CurationViewHolder's bind code reads the Android context through an odd name, `context2`, when it builds the horizontal LinearLayoutManager and converts the 16dp margin to pixels. It should use the ordinary context. This is part of a wider cleanup so the module builds and reads as normal idiomatic Kotlin.

In the holder's bind path, a new horizontal `LinearLayoutManager` and a fresh `EpisodeAdapter2` are created on every bind. The 16dp margin for the item decorations is turned into pixels with `Formatter.getInstance().dpToPx(...)`. Both steps take their context from `context2`. It is unclear why that name is used. The ordinary context, probably the item view's or the binding root's, is what these calls need, so I switch both to `context`. I still need to check that `context` resolves in this scope and is the same context, and that nothing else in the file depends on `context2`.

The same cleanup runs through other files. There, `getInstance()`/`getCurrentActivity()` become the `instance`/`currentActivity` properties, and the unclear single-letter calls `s` and `d` become the RxJava `subscribe` and `add`, while `H` stays as it is. This change adds no new behaviour. The existing loop that clears old decorations before re-adding them stays as it is, so margins still do not stack across rebinds. A test should bind a holder twice and check two things: the RecyclerView has a horizontal layout manager, and its item decorations do not pile up across binds.